The timing-case wrappers still send their device requests for adding, querying, updating and removing timing cases through VideoLoaderThread, a video-loading class. These calls should go through the device-request helper, so that device timing-case traffic has one home and no longer depends on video loading code.

AlinkSingleCaseWrapper calls VideoLoaderThread for three requests. addSingleTimingCase calls addSingleTimingCase, updateSingleTimingCase calls updateSingleTimingCase, and deleteSingleTimingCase calls queryCaseList with template "1000201". AlinkCaseWrapper and CaseRequestRunner make similar calls. TimingCaseQueue already goes through DeviceRequestHelper, so the codebase is split between two entry points for the same kind of work. I am moving every call site over to DeviceRequestHelper. The names are addTimingCase, queryTemplateCases and updateSingleTimingCase, with addTemplateCase, removeCase and updateTimingCase for the multi-case path. The queue's deleteTimingCase call becomes removeCase, and its findById lookup becomes findSingleTimingCase.

The listener, the changingCase assignment and the template ids "1000201" and "1000203" stay exactly as they are. Only the target class and method names change, so the request payloads should not change either. I still need to confirm that DeviceRequestHelper really has these methods with matching signatures, and that nothing else calls the old VideoLoaderThread methods. A test should check that each wrapper operation sends the same request as before and that the listener gets the same callbacks.